The step counter calibration dialog is built with a private dialog class, SimpleAlertDialog, and fills its contents by writing directly into AppCompat's internal AlertController.AlertParams fields: title, view, dismiss listener and cancelable flag. The other payment and QR dialogs have the same dependency on that internal API and a wrapper. I want this dialog built only with the public AppCompat AlertDialog. It should look and behave exactly as it does now: not cancelable, save does not auto-close, and the sensor is unregistered on dismiss.

Right now StepCounterDialog creates a SimpleAlertDialog.Builder and then reaches into builder.params to set mTitle, mView, mOnDismissListener and mCancelable. The string helper comes from app.support.text.helper. AlertController is restricted AppCompat internals, and the wrapper type only exists to expose them. The dialog stays tied to a non-public API for no reason, because AlertDialog.Builder already offers setTitle, setView, setOnDismissListener and setCancelable. The sibling dialogs (AlipayDialog, QrCodeTask, PaymentStatusTask) are moving to the same public builder, so this file should follow the same pattern.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and keep a local `params` alias pointing at the builder, as the other files do, so the rest of the body reads the same. The result type becomes AlertDialog. The StringHelper import moves to app.util.StringHelper, which I believe is where the shared helper now lives.

Some behaviour must not change. The positive button is still given a null listener and replaced after show(), because getButton only returns the button once the dialog is shown. Keeping that order stops save from closing the dialog. setCancelable(false) has to stay so that only the exit button dismisses. The dismiss listener must still unregister the sensor listener and forward to onDismissListener. A test should check that back and outside taps leave the dialog open, that tapping save does not dismiss it, and that exit triggers the unregister.